Two problems on the page-editing screen. Tapping rotate does the whole image rotation and save on the main thread, so the screen freezes while the page is processed and the "processing" indicator cannot show properly. Pressing back while the page-name editor is open should only close the editor and keep the page open. Instead, the editor closes and the screen exits as well. Rotation should keep the UI responsive and refresh the page when it finishes. Back in edit mode should do nothing beyond leaving the editor.

In the rotate branch of the click handler, the code takes the snapped page from getIndexPosition() and sets mEnRotation to 90. It then runs the scanner SDK work directly inside onClick: initThreadContext, load, rotate, saveImage to the page's path, release, and destroyContext. After that it calls imageHandleAdapter.notifyItemChanged. Only the dismissal of the loading dialog is posted through fileRotate. All of this is heavy native image work on the UI thread, so the dialog and the list stall. I plan to move the SDK sequence into a new Thread. The refresh and the dismissal both go into the fileRotate.post runnable, because the adapter has to be touched on the main thread, and the page should redraw exactly when the saved file is ready. indexPosition has to become final so the runnables can capture it. mEnRotation is set before the thread starts. The thread still reads imageHandleAdapter.getData() in the background. That probably holds up while the dialog is showing, but I still need to check that nothing can change the list mid-rotation.

In onKeyDown, when skEfLl is not GONE, cancel() runs and the method falls through to the default handling, probably super. That finishes the activity. The comment describing this is also wrong. Adding return true after cancel() consumes the key. The other branch already returns the list as IMAGE_HANDLE_LIST and returns true.

For tests, the existing rotate test now has to wait until the processing dialog is gone before it decodes the file. A new test should open the name editor, press back, and assert that the activity is not finishing and the editor is hidden. It should then press back again and check that the result carries the unchanged page list.